The item class for the weather/date-time widget (item type 50) is called `DefaultItemInfo2`. The name says nothing about what it holds, and it reads like a variant of `DefaultItemInfo`, which it is not. I want it renamed to something that plainly says "widget item" across the workspace, loader and widget code. The goal is that readers stop mixing the two up. Behaviour must not change.

Today `DefaultItemInfo2` is a plain subclass of `ItemInfo`. Its only addition is that its constructor sets item type 50. The places that touch it are the type-50 branch in WorkspacePresenter (an instanceof check, then a cast passed to `createWeatherIcon`), the type-50 branch in WorkspaceLoader where it is constructed, and the host interface methods `createWeatherIcon` and `getWidgetItemView`. The implementations of those methods in SimpleWorkspace and CellLayout also use it, as do the field and the instanceof guard in WeatherDateTimeWidgetPresenter. The trailing "2" wrongly suggests it is related to `DefaultItemInfo`. I am renaming it to `WidgetItemInfo` rather than a weather-specific name, because the presenter already treats type 50 as "the widget" and `getWidgetItemView` uses that word.

This is a pure rename. The class file moves, and every import, signature, cast and instanceof check follows it in one change, so nothing is left referencing the old name. I also rename the local `defaultItem2` in `findWidgetView` and update the comment in `getItemType`. The error message in WorkspacePresenter prints the info object rather than the class name, so its text does not change. Local names like `weatherInfo` can stay. No test logic needs to change: a full compile plus a check that type-50 rows still load and draw the weather widget covers it. Any reflection or string lookups of the old class name still need a grep.